Tapping the rewarded bux button while the reward is available does nothing: no bux are credited, the balance on screen stays the same, and the button never locks. Users should get the reward amount added to their balance and shown right away. The button should then switch to its locked look and stay locked for the configured reward interval, including after the fragment is recreated or the app restarts. The lock should lift again when the countdown ends. Without this the rewarded option is broken, and the lock that the fragment already restores on startup can never begin.

Today BuxFragment's rewarded branch in BuxClickListener has two outcomes. One calls showDialog(parent, true), probably because rewardedAvailable is false. The other, the path for an available reward, is an empty else. In onCreateView the fragment checks whether the stored reward time is still in the future. If it is, it builds a RewardedBuxTimer, clears rewardedAvailable and puts the time_circle icon and grey_97 text colour on rewardedBuxBtn. Nothing ever writes that reward time, so the check can only fire if some other code sets it. The feature has a restore half but no start half.

I will move the startup block into a method on the fragment, startRewardedTimer, and have both onCreateView and the click listener call it. The listener holds a reference to the fragment in parent, so calling that method keeps the locked-state UI defined in one place. Copying the block into the listener would leave two copies to keep in sync. The available-reward path then adds R.integer.reward_value to AppState.balance, writes the new balance into totalRecivedTv and calls saveTransactions. It sets AppState.rewardTimer to the current time plus R.integer.reward_interval minutes and writes that under the "rewardTimer" key in the activity's preferences with apply(). Last, it starts the timer. I still need to check that the code which restores AppState reads the same key, and whether saveTransactions also persists balance. If it does not, the credited bux could be lost on restart.

Other code has to move with this. AppState now lives in app.state and names the field rewardTimer, not rewardTime. The binding and model imports move to app.ui.binding and app.model. RewardedBuxTimer's constructor has to take transactionTime, millisInFuture and countDownInterval, because the fragment passes those as named arguments. Its finish handler currently re-enables receiveBuxBtn when it should re-enable rewardedBuxBtn, so the unlock would land on the wrong button. FragmentBuxBinding needs the real view names and an inflate method.

Edge cases: millisInFuture is derived from the stored clock time minus now, so on a fresh reward it is about the full interval. On restore it is whatever remains. The onCreateView check uses a strict greater-than, so a time that has just passed leaves the button available. A test should pin down several things. One tap while available raises the balance by exactly reward_value. It stores a future rewardTimer in both AppState and preferences and locks the button. A second tap shows the not-yet-time dialog and does not credit again. Recreating the fragment before the time passes keeps the lock. When the timer finishes, rewardedAvailable is true again and rewardedBuxBtn gets back its active icon and text.